When the sliding menu closes, the bar slides past its closed resting place toward and below the bottom edge of the screen, then jumps back. While it overshoots, its buttons can be hit off screen. Closing should stop exactly at the closed place.

For any direction other than the opening one, `SlidingMenu` calls `moveUp(delta)` on the background and all four buttons. It stops only once `background.getY()` reaches `game.scaledHeight`, and then it snaps every sprite to `scaledHeight - offset`. So the stop check and the snap target differ by `offset`. For several frames the bar is drawn and hit-tested beyond where it is meant to rest, and then it pops back. That is the visible jump and the stray hits. The simple fix is to stop at the same place it snaps to, checking `getY() >= game.scaledHeight - offset`. I also need to correct the comment above it. Any overshoot on the last frame is snapped within the same `update` call, so it is never observed.

The current test only calls a `slide("down")` helper and checks the end state, so it cannot catch a mid-slide overshoot. I'll drive the close frame by frame: `startMoving(true, "down")`, then `update(1/60f)` for up to 100 frames while `isMoving()` is true. On every frame I'll assert that `isFirstButtonHit(25, 641)` is false. At the end I'll assert the menu is neither open nor moving. The existing snap assertions on the third button stay as they are.